Navigation tabs are chosen by bare integer indexes. TransitionDialog's quit-kit button switches tabs with a hard-coded 0, and the more dialog does the same. If the tab order ever changes, these calls silently go to the wrong tab. Tab selection should name the intended tab, so such callers stay correct and readable.

In TransitionDialog, the quitkit_btn click handler casts the activity to MainActivity and calls onNavigationTabItemSelected(0). Its comment says it switches to the first navigation tab. Nothing ties the 0 to the quit kit tab except convention. MoreDialog has the same pattern: it calls pushTabSelection(0) after showing the quit kit fragment, and selectTab(4) for the "more" tab. A renumbered tab bar would break all of these quietly. The cleanest fix is to define named tab indexes on NavigationTabFragment, the owner of the tab layout, and not in each dialog. Callers then reference TAB_QUIT_KIT and TAB_MORE.

The constant values must equal the current indexes, 0 and 4, so behaviour does not change. The existing comment can stay. I should still check MainActivity and other callers for remaining literal tab indexes. A test would assert that tapping the quit kit button lands on the quit kit tab.